Signing in to the manager app only works for users who hold a patron application. A user who is a patron or a mudur of a firm through the server's management roles cannot get in. A user who signs in with a company code does not get the role they hold at that firm. Sign-in should pick the user's management role and prefer a patron role over a mudur role. A code sign-in should use the role for the firm whose code was entered. The session should then be saved so the panel opens for the right firm.

The screen already has saveManagerSession, which writes the firm code, firm name, role, phone, name and email into preferences. What is missing is a step that turns the server's answer into that session. The role fetch in SwitchTask2 (tag 19) calls yonetim_rollerim. It flattens the patron and mudur lists into maps carrying rol, firmaKodu and firmaAdi, and it drops entries whose durum is davet. It hands that list to a callback. So I need a public method on GirisActivity that receives the account, the role list, the credential and whether this was a code login.

I walk the roles once. On a code login I skip any role whose firmaKodu does not match the digits typed in edtGiris. Among the rest I keep the first role found, but a patron role replaces a mudur one. If nothing matches, I show a toast saying the account is not a business account and reset the form. Otherwise I build the session. The phone comes from the account key. If there is no key and this is not a code login, I fall back to the typed digits, but only when there are at least 10 of them. The name comes from the adSoyad child, and the email from the current SessionUser. firmaAdi may be null and must stay null rather than become the string "null". Then I call recreate() instead of opening the panel directly. That way the saved-session firm check already on this screen makes the final decision.

The callback can arrive late, so I return early if the activity is finishing. A test should check four things: patron wins over mudur, a code login picks only the matching firm, an empty result shows the toast and resets, and the phone falls back correctly.